On the order damage judgment screen, tapping the "responsible party" row or the "nature" row does nothing, and the commit button does nothing either. The activity already has an onClick method that switches on the view id to handle saving and the two pickers, but no view ever calls it. Managers can't pick who is responsible or what kind of damage it is, and they can't submit the judgment. These three views should route their taps to the existing handler. The binding should also be released cleanly when the activity unbinds, so nothing keeps a reference to it afterwards.

The binding class for OrderDamageJudgeActivity looks up ten fields (responsible, rb_yes, rb_no, et_feeother, tv_feesum, et_mark and others) and assigns them onto the target. Its own comment says it sets no click listeners, and unbind only nulls those fields. The activity has a void onClick(View v) with a switch on v.getId() that starts with a save branch. Nothing wires btn_commit, ll_nature or ll_responsible to it, so every tap on those views is dropped.

The fix is to annotate onClick with @OnClick for the three ids and have the binding class attach the listeners. The class already follows the ButterKnife layout (Utils.findRequiredViewAsType, Unbinder), so I'll match what the generator emits for method bindings. For each id, the binding calls Utils.findRequiredView with the "method 'onClick'" description, keeps the view in a field, and sets a DebouncingOnClickListener whose doClick forwards to target.onClick(p0). The constructor's target parameter has to become final so the anonymous listeners can capture it. A shared local `View view` holds each lookup in turn. I could set plain View.OnClickListener instances by hand in the activity's onCreate, but that would split the wiring across two places. It would also lose the debouncing that stops a fast double tap on commit from submitting twice.

In unbind, after the existing field nulling, I need to clear each listener with setOnClickListener(null) and null the stored viewCommit, viewNature and viewResponsible references. Otherwise the views would keep the anonymous listener alive, and through it the target activity. The class comment should change to say it binds ten fields, sends three click targets to onClick, and that unbind reverses both.

On edge cases: findRequiredView throws if an id is missing from the layout, so I should check that ll_nature, ll_responsible and btn_commit all exist in the activity's layout. If one is missing, the screen fails when the binding is created instead of silently ignoring taps. Debouncing means the second of two very fast taps is dropped. That's acceptable for these controls. The order of unbind matters a little: the view fields are read before being nulled, and each listener is cleared before its reference is dropped.

For the test, I'll log in as a manager and build the activity with Robolectric. Then I loop over ll_responsible and ll_nature, tap each, and take the latest dialog as an AlertDialog. The test asserts its list has 3 items, clicks item 2, and expects the toast "敬请期待". That pins down that both rows reach the handler and open their pickers. It probably also depends on the existing picker code in onClick, which I should read to confirm the item count and the toast text.